The movie rows in MovieAdapter2 show the wrong data. The title slot shows the overview text, the language label shows the genre, the poster loads from the runtime value, and the label colour is parsed from the cast. Each row should show the movie's title, its language name, its poster image, and a language badge in that language's colour, as the other movie list is meant to.

Right now onBindViewHolder checks holder.h() == 1 to decide whether it has a movie row. Then it fills titleText from getOverview(), langText from getGenre(), gives getRuntime() to Glide as the poster source, and runs getCast() through Color.parseColor for the badge gradient. Detail only carries id, movieTitle, moviePoster, languageName and languageBackground (a colour string like "#FF0000"), so the old calls don't match what a movie row needs. I'll switch them to getMovieTitle(), getLanguageName(), getMoviePoster() and getLanguageBackground(). The view-type check becomes getItemViewType(), the standard RecyclerView.ViewHolder method. The span lookup now calls the adapter's getItemViewType too, so both places read the same type. MovieAdapter needs the same getter changes so the two lists agree.

The parseColor call stays inside the existing guard. The comment near it says a bad colour string still lets the row show, just without the coloured label background. A null or malformed languageBackground therefore has to fall through without crashing. The RTL corner radii and the layout params stay as they are. A test should bind a Detail with known title, language, poster URL and colour, then check that titleText and langText hold the title and language name. It should also check that Glide is given the poster URL and that an invalid colour does not throw. Other callers of the old getters probably need a look as well.